When the selected graph is cleared (set to null), the mouse output manager keeps listening to the previously selected graph, so stale property changes still affect it. The axis titles also fall back to "x"/"y" only on a null label, not reliably on an empty one. Clearing the selection should detach from the old graph, and empty labels should show the defaults.

In selectedGraphChanged, all the listener bookkeeping sits inside an "if (mg != null)" guard. A null event graph therefore skips removing graphPropertyListener from selectedGraph, and selectedGraph keeps pointing at the old graph. The titles still reset to plain "x" and "y", but the old graph's property changes keep reaching us. I'll take the removal out of the guard: always detach from selectedGraph if it is non-null, always assign selectedGraph = mg, and add the listener only when mg is non-null. That covers null→graph, graph→graph and graph→null. Re-selecting the same graph is worth a look, since it would detach and then reattach the listener once, which is fine.

Separately, the x and y label code uses name == "" to spot an empty label, which compares references. An empty string built at runtime would miss the default and produce an empty title. I'll use name.length() == 0 in both places, keeping the null check first. Tests should pin down two things. After the graph is set to null, a change on the old graph must not trigger an update. A freshly constructed empty label must yield "x" or "y".